The persistence class for the AccSumBalanceAll table builds its insert, delete, update and single-row lookup statements by pasting field values straight into the SQL text inside single quotes. Any value containing an apostrophe breaks the statement, and a null field is written as the literal text "null" rather than a database NULL. These statements should pass their values to the database as bound parameters, so that any string value, nulls included, is stored and matched exactly as given. The columns touched and the results callers see should otherwise stay the same.

Today every data method here assembles SQL with a StringBuffer, wrapping each getter or argument in quote characters and handing the finished string to dbpool.insert, dbpool.delete, dbpool.update or dbpool.query. The insert lists 23 columns; the delete and the lookup filter on the eight key columns CenterCode, AccBookType, AccBookCode, YearMonth, ItemCode, DirectionIdx, BalanceKind and Currency; the update sets all 23 columns and filters on the same eight keys.

The cause of the trouble is that the values become part of the statement text. A single quote inside an item code or flag ends the literal early and the statement either fails or means something else. A null getter result is appended by StringBuffer as the four characters "null", so the row gets a string where a NULL was meant, and a key lookup for a null value compares against that string. Doubling quotes by hand would cover the first problem but not the second, and it spreads escaping logic over dozens of lines; letting the driver bind each value handles both and keeps the SQL fixed.

So I turn every literal into a "?" placeholder and, instead of the one-shot calls, use dbpool.prepareStatement, then dbpool.setString for each value with a running index starting at 1, then dbpool.executePreparedUpdate for insert, delete and update, or dbpool.executePreparedQuery for the lookup, and finally dbpool.closePreparedStatement. I keep the column order and SQL shape as they are so results do not shift. All values go through setString because every getter and argument here is already a String and the old code quoted every value anyway. I still need to confirm that the pool class offers these prepared-statement methods with exactly these signatures.

Order is the main thing to get right. In the insert the 23 bindings must follow the column list exactly. In the update there are 31 placeholders: the 23 SET values first, then the eight key values again for the WHERE clause, so I bind the key getters twice, once in their SET position and once after Flag. For the lookup the prepared statement must stay open while the ResultSet is read, so I close it only after rs.close(), just before returning intResult; closing it earlier would invalidate the cursor. Nulls now reach the database as real NULLs, which is the intended change but means a WHERE on a null key no longer matches a stored "null" string; rows already written that way would need a look.

The public wrappers that open and close dbpool around these calls, such as the overloaded delete and update, should need no change since the method signatures stay the same. The insert keeps its existing try/catch around the execution.

A test should insert a row whose string fields include apostrophes, read it back through the lookup and check every field round-trips unchanged and that intResult is 0; then update a non-key field and confirm only the matching row changed, which catches a misordered WHERE binding; then delete and confirm the lookup returns 100. A case with a null non-key field should show a database NULL, not the text "null".